When the user switches quickly between channels or devices in the alarm tab, an earlier request for today's alarms can come back after a newer one. Its results then overwrite the list for the channel now selected, or an old failure blanks it. The tab should only ever show the alarms of the latest selection.

Right now `load` stores the channel and starts an asynchronous `getEventInfoListByTime` call for the day's window. Both `onFailure` and the success path post `show(...)` to the main handler without any check. Nothing ties a callback to the request that started it, so whichever response arrives last wins, even when it belongs to a channel the user has already left. A failure from a stale request also wipes the list with an empty array.

I plan to give the view a counter that `load` bumps on every call and that each callback captures. When a result is posted to the main thread, it is shown only if the captured value still equals the current one. The check belongs inside the posted runnable and not in the network callback, because the counter is only changed on the main thread, and comparing there avoids a race. Comparing the `channel` field instead would not do, since reloading the same channel twice would still let a stale result win. I bump the counter before the `host == null` early return, so a null-host load also cancels any request still in flight. A test should start two loads, complete the first one after the second, and check that only the second result reaches `show`, for both failure and success.